The shared utility class in com.ss.union.core.util is called DimensionUtils, but it holds far more than size conversion: colors, permission checks, device checks, hashing, random numbers and request signing. The misleading name confuses callers. It should be renamed CommonUtils and every caller updated.

The class's own doc comment calls it assorted static helpers covering sizes, colors, permissions, device checks, hashing and signing. Callers reach it for many unrelated things. OverlayManager, TtAdManager and SplashToast use dp2px. PermissionHelper, VideoCachePaths and the share code use hasPermission. BasicNameValuePair uses hash, GameSdk2 uses sign for pay data, and AiVideoEditor uses randomInt. Reading DimensionUtils.sign or DimensionUtils.hasPermission is misleading. I considered splitting the class into focused helpers, but that is a larger structural change. A plain rename keeps every method signature and its behaviour exactly as it is.

In OverlayManager only the import and the dp2px call in setSize change. The WRAP_CONTENT fallback when size is not positive stays as it is. Every other reference across the project has to move together, including imports and any remaining callers, probably those in the further changed files. Nothing behavioural changes, so a successful compile plus the existing behaviour of dp2px, hash and sign is what to confirm.